On the style goods list, pull-to-refresh closes its spinner the moment the request is sent, long before any products come back. The indicator should stay visible until the reply or a failure arrives, so users can tell when the list has actually refreshed.

Right now `onRefresh` resets `pageNum` to 1, sets `isClean`, calls `presenter.findCommodity` when `rowsBean` is non-null, and then calls `refreshLayout.finishRefresh()` unconditionally. Because `findCommodity` is asynchronous, the spinner closes right after the request goes out, so it never reflects the real network state. I want the close to come from the view callback the presenter fires when loading ends. `hideLoading` is probably invoked on both success and failure, but I still need to check the presenter to be sure. If it is, overriding it in this fragment to call `nowNewSmart.finishRefresh()` ties the indicator to the response instead of the request.

One edge case: when `rowsBean` is null, no request is sent, so no callback will ever come. In that branch I still finish the refresh right away, or the spinner would hang. Load-more is a separate concern, and its own finishing logic I leave alone. A test should check that the refresh indicator stays open until `hideLoading` runs after `findCommodity` returns, on both success and error. It should also check that a refresh with a null `rowsBean` closes at once.